On the first-run interest tag screen, a user who has no avatar set cannot complete tag selection. Tapping the confirm button with an empty avatar should save the profile and tags directly, as already happens with remote avatar URLs, and not stall.

When `tv_select_ok` is tapped, the handler branches on `avatarPath`. If the path contains "http", the remote avatar is treated as ready. The handler joins `selectedTagIds` and saves directly. Any other value is taken to be a local file. It is uploaded first, and saving continues in the "uploadFile" response branch. An empty `avatarPath` fails the "http" check and drops into the upload path. There is no file to upload, so the save probably never happens, or it fails. If `avatarPath` were null, `contains` would throw.

I add a `TextUtils.isEmpty(avatarPath)` check ahead of the "http" test, so an empty or null path takes the direct-save branch. `isEmpty` treats null and "" the same, and short-circuiting means `contains` is never called on null. I also update the comment. Tests should cover an empty path, a null path, a URL and a local path. Only the local path should trigger an upload.